When the multi-asset screen first becomes visible, it picks a light or dark status bar from an account-level preference. That preference can disagree with the skin actually applied, leaving unreadable status bar icons. The status bar style should follow the active skin.

Right now MultiAssetFragment, on first visibility, starts polling, clears firstVisible, and then asks AccountManager.getInstance().isLightStatusBar() whether to call UiUtil.setLightStatusBar or setDarkStatusBar. That flag lives in the account layer, so it can drift from the skin the skin-support library has loaded. The bar colour can then clash with the theme. The real source of truth is SkinCompatResources. I'll treat the default skin as the light theme: isDefaultSkin() true means a light status bar, anything else means dark. AccountActivity's onResume already makes the same switch from an AccountManager night-mode check to isDefaultSkin() for its navigation bars, so this keeps the screens consistent.

The AccountManager import goes away and the SkinCompatResources import comes in. I still need to check whether anything else in this file uses AccountManager. The check still runs only on first visibility, so a skin change while the fragment stays visible won't update the bar. That behaviour is unchanged here. A test should pin down that the default skin gives a light status bar and a non-default skin gives a dark one.